The class that sends commands from the app to the glasses logs every outgoing command and builds the auth packet using helpers from com.blankj.utilcode.util with unclear names such as n_2.j and i_2.e. Nobody reading or maintaining this code can tell what those calls do without digging into the library. The same short names appear in the screens and view models around it. I want these call sites to use the library's normal, descriptively named JSON and device-ID utilities, so the code reads plainly. Logging and auth behaviour must stay exactly as they are now.

Right now almost every send method in BleDataManager has the same shape. It logs "[app发出指令]===>" plus a label and n_2.j(bean), encodes the bean with Go2Protocol.get().getProtocolData, and passes the bytes to writeData. sendAuth is slightly different. It builds AuthBean(i_2.e()) twice, once inside the log string (where the bean's own toString is printed, not JSON) and once for the frame. It then writes that frame with priority = 0. From the way they are used, n_2.j is probably a serialize-to-JSON call and i_2.e probably returns a device identifier. The names say nothing, though, and that is the whole problem: a reader has to guess.

The fix is to call the library's descriptive entry points: GsonUtils.toJson for the log payloads and DeviceUtils.getUniqueDeviceId for the auth identifier. The file's import block then lists those two instead of the short names. DeviceUtils is already imported by name in at least one activity, so this follows existing usage rather than adding a new dependency. I could add a local extension or typealias that gives n_2 a readable name. That would just be another layer over the same call when the library already exposes a named one. I could also fold the repeated log, encode and write pattern into a shared helper. That is a worthwhile cleanup, but it changes the shape of every method, and I want this pass to be mechanical and easy to review.

The riskiest spot is sendAuth, because the identifier goes over the wire. I still need to confirm that DeviceUtils.getUniqueDeviceId returns the same value the current i_2.e() returns. A different prefix, caching behaviour or fallback could make an already-bound pair of glasses stop recognising the app. I am keeping both AuthBean constructions, the toString-based log and priority = 0 exactly as they are. The comment there explains that priority 0 is what lets the queued auth frame go out later through sendCommand, so that must not drift. The log calls should produce the same JSON as before. All the beans passed in are non-null parameters or freshly constructed objects, so null handling does not come up here. The comments about frames being built while disconnected, and about the network callback being unused, describe behaviour I am not touching.

Other files use the same short helpers and need the same treatment in this pass, otherwise the codebase is left half-readable:
- the bluetooth connection view model logging bondedInfo
- TranslateAdapter2
- TranslateServerSelectActivity, where r_2.c, ThreadUtils.b and ThreadUtils.f become the system-language, IO-pool and run-on-UI-thread calls
- AboutGlassesActivity, with its language, package name, start-activity and status-bar height calls
- AutocompletingV2Activity, where l0_2.b(100) becomes VibrateUtils.vibrate(100)

More files probably carry the same pattern, so a project-wide search for the remaining short names is part of finishing this.

In TranslateServerSelectActivity the threading swap matters most. The latency work must still run off the main thread, and onLatencyTestDone must still be posted back to the UI thread. I need to be sure the named calls map onto those same pools and are not just similarly named ones.

For tests, I want to pin down that the auth frame bytes for a fixed device state are identical before and after, since that is the one change that affects protocol data. A check that GsonUtils.toJson on a representative bean, such as TransSetLangBean, produces the expected JSON keeps the log format honest. A build that fails on any leftover reference to the short names guards against a missed call site. On device, I would confirm that auth still succeeds against glasses that were bound earlier.